When a user turns notifications off in the settings, note alarms that were already scheduled stay armed. The next sync pass skips scheduling but never clears what is there. The user keeps getting reminders they asked not to get. Turning notifications off should leave no note alarm armed after the next pass. Turning them back on should restore one alarm per coming note at the note's time. A test should cover this switch both ways, so the behaviour doesn't regress.

Right now enableNotifications in MingLiService checks CppBasicPreferences.showNotifications() first. Only inside that branch does it call removeNotifications and then addNotifications. So the cancel-before-re-add step, which exists so stale alarms don't stay armed, only runs while notifications are on. Once the user switches them off, the pass returns without touching the AlarmManager. Every NotificationReceiver alarm scheduled earlier stays in place and will still fire.

The fix is to move removeNotifications out of the condition so it runs on every pass, and keep addNotifications gated by the preference. I'd rather not add a separate "cancel all" call in the settings toggle. enableNotifications already runs at the end of a sync, and keeping the whole decision in one place means any pass puts the alarm set back in line with the current preference. With the preference on, the behaviour is unchanged, since remove-then-add already happened. With it off, the pass now just clears. I should probably check whether removeNotifications is safe to call when nothing is scheduled. That now happens on every pass with notifications off.

In the NotesTest case that already checks one exact alarm at the note's time, I'll turn the alarm lookup into a small lambda so I can query the scheduled NotificationReceiver alarms again after each pass. Then I set the preference to false, call enableNotifications, and assert that nothing is armed. After that I set it back to true, call it again, and assert that the same single trigger time is back. This pins both directions. The test then continues with the original alarm for the dialog check.